When filling in a missing merchant logo in claim step two, the local variable that holds the retailer's small image is named imgLarge. The name misleads anyone reading or changing this fallback about which image is actually used. It should match the small image it holds.

In ClaimStepTwoPresenter, when a claimMerchant has a null merchantLogo, the code looks up the first local retailer with the same merchantId through RealmRetailerHelper.queryById. It then takes that retailer's merchantImageSmall and stores it in a value called imgLarge before copying it into merchantLogo. The behaviour is fine, but the name says "large" while the value is the small image. Someone might "fix" the source field to a large image, or assume the logo is high resolution.

I'm renaming the value to imgSmall and leaving the lookup and the copy as they are. Switching the field to a large image is a different decision that the surrounding comments don't ask for. Nothing else refers to this local, so no other changes are needed. The null cases stay the same: if merchantId is null or no retailer is found, the logo is still null. Behaviour doesn't change, so no new test is needed.